Choosing a movie-type section or subsection does nothing today: the only screens are home, subsections and account, and anything else falls back to home. Users should get the movie list for what they picked. It should load from the chosen subsection's source, or from the section's own when the section has no subsections. Back should return to wherever the list was opened from. The PIN-protected adult catalogue should not show a continue-watching row. Picking a movie should be remembered, together with the screen it was picked on, so a movie screen can later open it and come back correctly.

In `LinkedContent`, a `when` on `screen.value` handles "subsections" and "preferences". Every other value shows `HomeScreen`, and a comment says sections without a screen leave home as it is. `onSubsectionSelected` already stores the chosen subsection and sets the screen to its `type`, so a movies-type subsection lands on "movies" and falls through to home. That is the gap. A section with no subsections probably reaches "movies" through the home callback in the same way, but I want to check that path.

I add a "movies" branch that shows `MoviesScreen`. It needs three things. First, the api to load. If the section has no subsections, that is `section.api`; otherwise it is the chosen subsection's api. Second, a flag for whether to show continue-watching. I take a non-null, non-empty `pin` to mean the adult catalogue, so that row is hidden there. Third, a back action. I keep the source and back decisions in two small functions, `openedApi` and `openedFrom`, so they are not tangled into the composable call and can be tested directly. Both use `isNullOrEmpty` on `subsections`, so null and an empty list count the same. `openedApi` force-unwraps the subsection when subsections exist. That relies on the "movies" screen only being reached from that path once a subsection has been chosen.

For selection I keep two remembered states: `selectedMovie` and `movieOrigin`, which starts as "home". `handleMovieSelected` copies the current `screen.value` into `movieOrigin` and stores the movie. Recording the origin now, rather than working it out later, lets whatever shows the movie send the user back to the right list. This step only records the selection and does not change `screen`. The `MovieItem` import is needed.

Tests should check several things. `openedFrom` should return "home" for both null and empty subsections and "subsections" otherwise. `openedApi` should pick the section's api or the subsection's api to match. After `handleMovieSelected` runs while on "movies", `movieOrigin` should be "movies" and `selectedMovie` should be the chosen item. An empty or null `pin` should leave continue-watching enabled.